Tapping a capability chip in the chat input panel doesn't ask the assistant anything. The panel's chip callback is typed as the chat screen's progress-label function, which only maps a reply's phase to a label such as understanding, searching, done or composing. A chip tap should instead send the chip's question, under its label, to the assistant. The ledger's "✦ AI 解读这段时间" should likewise produce an answered question about where the month's money went. Today that question stalls waiting for a location because it contains "在哪". Chips are a main entry point into the assistant, so they need to work.

The `VoiceInputPanel` keeps its chip callback in a field typed `app.progress.ProgressCallback`, and its constructor takes the same type. When it builds each chip's click lambda, it reads `this.callback` into a local of that type. It rebuilds the lambda only when the callback or the chip's type changes, or when nothing has been stored yet. The trouble is that `app.progress.ProgressCallback` is a one-argument function from an `AiProgress` to a label string. Handing it a page type does nothing useful, and it would probably fail the cast to `AiProgress`. The chat screen passes `onSelectCapability` here through a cast, so the chip is wired to the wrong kind of function.

I'll type the field, the constructor parameter and the local in the chip builder as `r.d0_2`, the callback group that `onSelectCapability` belongs to. The remember-and-reuse logic stays untouched. `ChatComposablesKt` will cast `onSelectCapability` to `r.d0_2` at the construction site. `app.progress.ProgressCallback` itself becomes a subclass of `r.d0_2` whose `k` method, for kind 13, calls `viewModel.askQuestion` with the chip label looked up by type. Other kinds defer to the superclass. I could have kept the field type and changed only the callback's body, but that would leave a progress-label type standing for a tap handler. The other classes in this group also need to be callable as a one-argument function, so the separate `ProgressCallback` class in that group gains an `invoke` that adapts its argument and forwards to `k`.

Second, a tapped question can trigger the location wait, which `ai.LocationQuery` drives with a regex of location words. Its entry "在哪" matches "钱主要花在哪", so the ledger question is held for a location. I'll drop "在哪" and keep the more specific words like "附近", "离我" and "怎么走". While a question is held, the chat screen should show a permission dialog: one button requests the coarse location, and 暂不 reports false to `onLocationPermission`.

For testing, the ledger test should tap "✦ AI 解读这段时间". It should then wait for the echoed "你问的是：「帮我看看" and check that the text contains "钱主要花在哪" and the button is gone. Checking only for a send button isn't enough. A chip tap in the chat panel should also produce an asked question carrying its label.